In the MV info list, scrolling fast can show the wrong picture. A recycled row's thumbnail gets overwritten when an earlier, slower download for another row finishes. The "more" footer can also come back still showing a spinning progress bar after it is reused, for example after a failed load. Each row should show only its own picture, and a freshly bound footer should look idle.

In MvInfoListAdapter, setImage puts the default_pic placeholder on the view and starts a request. The callback caches the bytes and then always calls BitmapCenter.setImageBitmap on that view. If the ImageView has been rebound to another row in the meantime, the late response replaces the newer row's picture. A null response likewise resets the view to default_pic without checking the row. I'll record the current URL on the view with setTag(imgUrl) at bind time. The callback still caches the bytes, but it only touches the view when imgUrl equals view.getTag(), and that check applies to both the success branch and the failure branch. A tag needs no extra bookkeeping and matches the convertView recycling. The footer bind already resets moreText to R.string.more, but it never hides proBar, so I'll set it GONE there too.

The same pattern exists in FavListAdapter, SingerListAdapter and RecommendListAdapter, so they need the same treatment. A test should bind row a, whose picture is not cached, then rebind the same view to row b. It should wait for a's picture to land in the cache and assert that b's bitmap is still shown. A second check: after a failed "more" click, rebinding the footer leaves the progress bar GONE.